The address feature's Koin module no longer matches the code around it, so the project does not build. It registers two view models under names that the viewmodel package probably no longer provides, and it imports the `viewModel` DSL helper from a Koin package that may not be on the classpath. Screens that inject address view models should resolve them again, with no change to how any view model is built.

Today `addressModule` declares `viewModel` factories for `AddressListViewModel`, `AddressDetailsViewModel`, `AddressPickerViewModel` and the express and superapp view models. Each is built directly from `get<Repository>()`. The details and picker entries point at `AddressDetailsViewModel` and `AddressPickerViewModel` in `com.melrivo.account.address.viewmodel`. The classes in that package that take a `Repository` now appear to be `AddressViewModel3` and `AddressViewModel2`. If so, the imports fail to resolve and the module does not compile. Separately, `viewModel` is imported from `org.koin.core.module.dsl`. The Koin artifacts this project uses probably expose the helper under `org.koin.androidx.viewmodel.dsl`, which is the one I'll use. I still need to check the Koin version in the build file to confirm that.

The fix is to point the two entries and their imports at `AddressViewModel3` and `AddressViewModel2` and switch the DSL import, keeping every factory body the same. I'm not renaming the view model classes back, because that would also mean changing every caller. Why the classes carry numbered names is unclear, but this module only has to follow them. I also need to check every `koinViewModel`/`by viewModel` call site for the old type names, since a leftover injection of `AddressDetailsViewModel` or `AddressPickerViewModel` would compile only if the old class still exists. The most useful test is a Koin `checkModules` (or `verify`) run over `addressModule` with a mocked `Repository`, which would catch any definition that fails to resolve.